When a booking is made through OrderActivity, several step 1 and step 2 screens do not open, or open without the booking session's dependencies. These screens already work in BookingFlowActivity. In step 1 they are the baggage offer, the citizenship list, the contacts' sign-in and the mile card editor. In step 2 they are seat selection, priority support, online check-in, the VIP sheet and the meal screen. In OrderActivity each one should open from its row and be backed by the same session graph. Picks such as a bag or a country must land in the cart or on the passenger. The meal screen's confirm should return to step 2.

Today OrderActivity hands step 1 its graph only through step1Dependencies(), which returns bookingSession.component. The other screens look up their dependencies by casting the activity to provider interfaces. OrderActivity does not implement dependencies2.Dependencies.Provider, app.feature.di3.AppDependencies.Provider, app.di.viewmodel.Dependencies.DependenciesProvider or component.Dependencies.ScopedDependencies. Its getCheckoutDependencies returns requireComponent(), which is probably the order's own component and not the booking session's. On the step 2 side, SecondStepFragment.bindSeats attaches its ScreenNavigator only when the activity is a BookingFlowActivity. In OrderActivity, sheets that go through step 2's router (SECOND_STEP) would then have no navigator owned by the step.

The fix is to make OrderActivity implement those provider interfaces and return bookingSession.component!! from each, as BookingFlowActivity does with its diViewModel.component. CheckoutDependencies moves to app.fragment.component, and it is overridden as the checkoutDependencies property instead of through the getCheckoutDependencies() override that returns requireComponent(). I still need to check that nothing else depended on that old override.

Baggage is the awkward one. The graph's own getters named preferences, apiClient and so on have other types, so BookingFlowActivity builds an adapter object that maps each field to a step-1 getter. Copying that adapter into OrderActivity would leave two mappings that could drift apart. Instead I'll move it into a companion function, BookingFlowActivity.baggageDependencies(RailwayComponent), and have both hosts call it.

In SecondStepFragment, I'll drop the BookingFlowActivity guard. The ScreenNavigator is built from requireActivity() in either host, over the step's own child fragment container. Its sheets and the meal screen then become the step's children and take their view models from the step. The meal screen's resetToRoot then goes back to the step rather than to the host's first screen. The doc comment needs updating to say this. One risk is that OrderActivity already attaches its own navigator to that holder. The observer binds on lifecycle events, so whichever one is active should win while the step shows, but I need to confirm they don't fight.

The tests drive the real flow in OrderActivity. For step 1, open the order with the additional_baggage whitelist and tap baggageInfoBlock. Pick the 1,900 bag in BaggageSelectorFragment and confirm. Then assert the sheet is gone and a BaggageProduct is in the cart's effectiveItems. Next tap country_selection, pick the Georgia/GE row in CitizenSearchFragment, and assert traveller 0's documentCountry code becomes GE. Finally, check that personalInfoButton shows SignInFragment's submit button and mile_card_selection shows TelmeRoEditFragment's addButton.

For step 2, enable the VIP and bonuses features, whitelist seat, priority_support, online_registration and meal, and reserve seats. Then open each row and check a visible control on its screen. Seat selection's segment button should lead to CalreNiaFragment. Priority support's action should start BrowserActivity. Online check-in and the VIP sheet should each open. Dismiss dialogs between steps so each lookup with singleOrNull stays unambiguous. The meal screen is Compose, so the test finds its ViewRootForTest and invokes the OnClick of the node labelled "Meal confirm". It then asserts the meal fragment is gone and the meal row is shown again, which pins the return to step 2.